On the search screen's policy news list, a pull-to-refresh that fails with the server down leaves the old rows showing. Tapping one can open a news item that no longer exists. After a failed refresh the list should be empty, and the refresh indicator should stop.

Today the policy fragment in the search screen probably clears its adapter only when a refresh response arrives successfully. When the request fails, the earlier page stays in newsAdapter, so the user sees and can tap stale items that the server may no longer have. The fix is to drop the old rows as soon as a refresh starts, or at least whenever it fails, rather than only on success. That way a failure never leaves last load's data on screen. The failure path must also stop mPullRefreshListView's refreshing state, or the spinner will hang.

The test extends the existing HomeSearchTest flow. After a successful refresh brings 10 items with pageIndex 1, it stops AppServer and pulls down again. It then expects the adapter count to be 0 and the list's private "refreshing" field, read through ReflectionHelpers, to become false. AppServer is restarted in a finally block so the area tab checks that follow still run against a live server.